The main activity's error handler is built on helper types with unclear names: its callback base class, its interface, the value it returns, and the check it runs on the incoming error. This makes it hard to read and hard to pass to code that expects ordinary Kotlin one-argument callbacks. It should be a standard Kotlin one-argument function that returns Unit. Its behaviour stays the same: cast the argument to Throwable, handle it, and hand one task per error to the dispatcher.

Today MainActivity$ErrorHandler extends getAuthenticatorPkgName and implements enableDeviceWhiteList. It returns DefaultAppConfiguration.RemoteActionCompatParcelizer from both branches of invoke. In handle, it calls getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver(th, "error") before building the task from this.iterator. Those names say nothing about their roles. In practice they are a lambda base, a one-argument function interface, the unit value, and a runtime intrinsic. I want to use Lambda, Function1, Unit.INSTANCE and Intrinsics directly, so callers can treat the handler as a plain Kotlin function. I'm not wrapping the old types in adapters, because that would keep the unclear names and add a layer. The sibling handlers need the same switch so they stay consistent: MainActivity$MediaDescriptionCompat and DemographicFragment$ErrorHandler, whose iterator field becomes MaterialDialog and whose callback cast becomes Function0. DeleteAccountFragment's null checks also move to Intrinsics. ChunkIterator and SessionDispatcher stay as they are in this file.

One point needs care. The replacement call in handle is Intrinsics.areEqual(th, "error"), and its result is discarded. The comment above it says the error "goes out" under that tag, so I should check that this call and the comment still agree. A test should pin three things. Invoking with a Throwable returns Unit.INSTANCE. It dispatches a MainActivity$ErrorEventTask that holds that exact Throwable. A non-Throwable argument throws ClassCastException before anything is dispatched. The handler should also be assignable to Function1.